The analytics and listening-graph APIs that our tracking helpers depend on are being reshaped: the URL sanitiser is now used on the string itself, and the active-rec repository and a rec's stream status are read through functions rather than properties. The event helpers for external links, player debug and story interactions no longer build against them. They should build again and log exactly the same values as before.

Today trackOpenExternalLink and trackStoryInteraction pass the URL to AnalyticsInstance.fbEvent(url, true) before putting it in the bundle. trackPlayerDebug reads listeningGraph.activeRecRepo.activeRec.value and rec.isStream as properties. Under the new API fbEvent is an extension on String declared inside AnalyticsInstance, so I need that object in scope to call it. The repo is reached through getActiveRecRepo(), and isStream() is a function. I'll wrap each sanitiser call in AnalyticsInstance.run { ... } rather than importing the member. That keeps the call tied to AnalyticsInstance, and the same form fits the other callers, such as the local auth logging.

The behaviour must not drift. A null url still gives a null "url" value, because the call stays inside url?.let. In trackStoryInteraction the "https://www.example/" prefix is still cut with substring(20) before sanitising. With no active rec, "uid" is still the literal "null" and "is_stream" is false. Other callers of these APIs probably need the same treatment, so the rest of the project still needs a look. Tests should pin down the bundle contents for a null and a non-null url, the trimmed story URL, and the player_debug arguments with and without an active rec.